The TCP/UDP preview media player passes bare magic numbers to the event handler callback and to the transport factory: 266 for an error event, and 2 or 3 for the transport kind. Nobody can tell from these call sites what they mean. Readers should see the intended event and transport type directly, with no change in behaviour.

Right now TcpTexTrueViewMediaPlayer reports failures through EventHandler.getInstance().callback(266, b) in two places. One is the connection error path, which puts playingurl and playingport in the bundle. The other is a catch block that sets isOutFromVlc. When creating the transport it calls TransportFactory.getTransportLayer(2) when VPlayerConfig.isUseUdpReceicePreviewData is set and getTransportLayer(3) otherwise. The results are cast to UdpTransport and TcpTransport, so 2 evidently means UDP and 3 means TCP. I want to replace each literal with a named constant. EventHandler.MediaPlayerEncounteredError replaces 266, and TransportFactory.TYPE_UDP and TYPE_TCP replace 2 and 3.

Since only this file changes, I am assuming those constants already exist. I still need to confirm that EventHandler.MediaPlayerEncounteredError really equals 266, and that TYPE_UDP and TYPE_TCP equal 2 and 3. A mismatch would quietly send a different event or build the wrong transport, and the casts would then throw. The goal is identical values, so the bundles and control flow stay as they are. A test should confirm that both error paths still deliver event 266, and that each config setting still produces the same transport class.